In settings, the "clear cache" option (case 3) can fail to delete the app's cache when external storage is not mounted, yet it still reports success and shows an empty cache size. Clearing should always remove the app's cache, whatever the external storage state.

In SettingPresenter, case 3 deletes the app cache only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. The folder it deletes is mContext.getCacheDir(), which is internal storage and does not depend on external media at all. So with no SD card, or storage unmounted or read-only, nothing is removed. The code still calls mView.onShowCache("") and shows the set_clear_success toast, so the user is told the cache is gone when it is not.

I'll drop the mount check and keep the existence check on the cache dir before FileUtils.delete. That also leaves the Environment import unused, so it goes too. I won't add a branch for the external cache dir here. That is a separate location, and whether it needs clearing, and how the displayed cache size is worked out, still needs a look. A test should stub the storage state as unmounted and confirm the files under getCacheDir() are deleted before onShowCache and the toast fire.